Visibility calls in the persons-loading code, and in several other loading and state handlers, pass raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent by name, and behavior must stay exactly the same.

In PersonsLoadingAction, the first case hides progressBar with setVisibility(8) and then calls d_2.E on the fragment. The other branch starts the progress bar, shows it with setVisibility(0), hides layoutRoot with setVisibility(8), resets paging and calls loadUsers. The numbers are the platform values for View.GONE and View.VISIBLE. Elsewhere, comments had to explain that mapping. I want the named constants, so the code reads correctly without those comments. Only the argument changes. The call order, the null checks, and resetPaging running before loadUsers all stay as they are.

The same literals appear across many sibling handlers, such as UsersStateObserver, InvoiceDetailStateHandler, BankAccountClickListener and ProgressVisibilityUpdater. I am changing all of them together so the project stays consistent. I am also dropping the explanatory "8 and 0" comments there, since they become redundant. View must be imported or resolvable in each file; View is already used as a type here. Because the constants have the same values, there is no runtime difference. Existing tests that check the progress and content visibility after load and reload should still pass unchanged.